Several unrelated classes across the codebase are all called ChartHelper. The one that holds a portfolio's risk-navigation scenario has nothing to do with charts. That makes ContractEntry, the store and the pscan manager misleading to read and easy to confuse with the other ChartHelper classes. Give the scenario holder a name that says what it is.

ContractEntry keeps a ChartHelper as its riskNav, takes one in its constructor and returns it from getRiskNav. Judging by its doc comment, that class holds a scenario id, model date, volatility scenario, custom price change range, and user-set underlying prices and option volatilities. It is a risk-navigation scenario, not a chart helper. Other ChartHelper classes exist: a source-chart marker, layout constraints, a chart indicator type, a derivative request holder and the spread analyzer's settings. So an import can silently pick the wrong one, and readers can't tell which is meant. I'm renaming each to what it does, and this one becomes RiskNavScenario. Keeping the field name riskNav and the getter name means callers change only their types.

Every reference has to follow: the ContractEntry field, constructor and getter; DynPscanManager's private and static getRiskNav and getScenarioScalar; FeatureFlags.addPortfolio; the construction in JalvaTra; and the tests that build scenarios. Behaviour shouldn't change. The existing tests, such as the DynPscanManager scan with a custom price change range, should pass unchanged apart from the type name.